When code generation hits an existing file, the "file already exists, overwrite?" prompt is raised from the background generation task rather than the UI thread. Showing Swing dialogs off the event thread can hang or misbehave, so the prompt should appear safely on the UI thread while keeping the same overwrite rules.

Right now the existence check and the JOptionPane.showConfirmDialog call sit in one condition, and this method runs inside the background generation task. That means a modal Swing dialog is created off the event dispatch thread, which can deadlock or render wrongly in the IDE. The fix is to keep FileUtil.exists on the worker thread, then use ApplicationManager.getApplication().invokeAndWait to show the dialog on the EDT. The worker has to block until the user answers, so invokeLater won't do. I store the result in a one-element int array because the lambda needs somewhere mutable to write it.

The existing behavior has to stay the same. Only an explicit NO_OPTION skips the file. CLOSED_OPTION, meaning the dialog was dismissed, still falls through and overwrites. The parent remains form.rootPanel, or null when form is null. I'll extend the comment to explain why the prompt is marshalled onto the event thread. A test should confirm that No skips the file, Yes or closing overwrites, and the dialog is shown on the EDT.